The SoftwareProductNameDocument interface, like its sibling document interfaces, looks up its schema type with a handle that no longer matches the packaged XMLBeans type system. Its first use therefore fails instead of resolving the type. All handles need to line up with the current compiled schema again.

SoftwareProductNameDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through the interface's class loader. It then calls resolveHandle with "softwareproductnamef1f2doctype". The type system name has not changed, but the handles inside it have. The current compiled schema knows this document type as "softwareproductnamec886doctype". As the Javadoc says, a mismatch shows up on first use of the interface, because every Factory method reads this field.

The fix is to change only the handle string to the new value. I will not rename or rebuild the type system reference, since the other document interfaces keep the same system name and only swap their handle suffixes. DCISTypeDocument, FileNameDocument, MemoDocument and their siblings all need the same update in step. A test should load the interface and check that type is non-null and resolves to the SoftwareProductName element. Doing the same for each sibling document would catch any handle that was missed.